The listing preview screen downcasts the value-props experiment's selected arm to a specific variant type while its view model is being built. If the arm is any other type, the screen crashes on construction. The arm's config value should be read without that cast, so an unexpected arm type cannot crash the screen.

In the ListingPreviewViewModel init, I read remoteConfig.valuePropsFeature and set showValuePropsLocations from !config.isControlArm(). I then cast config.getSelectedArm() to ValuePropsConfig.ValuePropsVariant to get its configValue, which I pass to eventLogger.setUserProperty under config.abName. The comment already admits that any other arm type throws ClassCastException during construction. Catching the exception would only hide the mismatch. The cleaner fix is for getSelectedArm() on this feature to carry a type that exposes configValue directly. That probably means typing the remote-config feature and its arm generically, so I still need to check the definition and confirm configValue has a type setUserProperty accepts.

This is part of a wider cleanup. The host performance nav builder has the same kind of casts on the activity's view models, and those need the same treatment. Once the cast is gone, the ValuePropsConfig import is unused. A test should build the view model for the control arm and for a variant arm, then check both that showValuePropsLocations is set correctly and that setUserProperty receives abName and the arm's configValue.